The import block at the top of this callback class in app.compose.lambdas is disordered. Imports from androidx, app.zalnodor.geteduroam, kotlin, kotlinx, platform, screens, tokens and java are interleaved with no pattern, and blank lines fall in arbitrary places. That makes the header hard to scan, makes merge conflicts more likely, and hides which dependencies the class actually uses. I want the imports grouped by top-level package, sorted within each group, with a blank line between groups. This should match the same tidy-up going on in neighbouring files. Behaviour must not change at all.

Right now the header has the androidx.activity.compose imports out of order, with a stray blank line after them. kotlin.Unit and Intrinsics sit next to kotlinx.serialization descriptors. Compose types such as ProvidableCompositionLocal, TextStyle, TypographyTokens and Dp are scattered among model classes. platform.ExceptionFactory, screens.ScreenState, the static ListSerializer import and tokens.TokenDefaults are wedged between groups. Nothing is wrong functionally, because Java doesn't care about import order. The cost is readability, and noise whenever someone adds an import by hand. The sibling classes in this package and in providers and app.scroll are getting the same treatment, so this file should follow the same layout.

The plan is to keep every existing import and only reorder them. androidx comes first, alphabetized, so LocalActivityResultRegistryOwner goes before LocalOnBackPressedDispatcherOwner, and the material3 tokens, runtime, ui.text and ui.unit entries go after the other material3 lines. Then the app.zalnodor.geteduroam group, with Location before Organization before Profile. Then java.lang and java.util, and kotlin with Function0 moved before Intrinsics and Random kept last. Then kotlinx.serialization, then platform, screens, the static ListSerializer import, and finally tokens, each separated by a blank line. I'm leaving the static import inside this package-grouped sequence rather than moving it to the very end. That keeps the grouping purely by package name, as the other files appear to do.

The main risk is dropping or duplicating an import while shuffling, so I'll check the set is identical before and after. I won't remove any imports that look unused, because the class body relies on kind-based dispatch and I haven't verified every reference. No separate test is needed; a clean compile is the check. Any existing tests that exercise the providers this class serves should still pass unchanged.